Network request types in the question screens, and in other activities, are bare integers such as 47. These are passed to NetParam when a request is built and matched again in endNetWork. Because the two sides have to agree on the number by hand, a mismatch silently drops the response. Each request type should have one shared, readable name so the two sides cannot drift apart.

In QuestionNewQuestionActivity, sending a question builds a NetParam with type 47 and an AddQuestionAskRequest. endNetWork then switches on param.type and handles case 47 by casting resultObj to AddQuestionAskResult. The same 47 appears in the other question activities, and other modules do the same with 45, 8, 20, 4 and 63 through 65. One of those files even carries a comment warning that the send type must match the endNetWork case. That tells me the literals are fragile. A typo on either side compiles fine and just leaves the response unhandled.

I'll refer to named int constants in SystemConstant, which already supplies getType(int) and so looks like the right home. The constants have to be compile-time finals, because switch case labels need constant expressions. An enum would mean changing NetParam.type and every switch in the project, which is a far bigger change. The numeric values must stay the same, because SystemConstant.getType is probably keyed by them. I need to import SystemConstant here and in every other caller that does not already import it. A test should check that TYPE_QUESTION_ADDQUESTIONASK is still 47 and still maps to the same endpoint.